The HaloCoin download dialog keeps its coin balance in the shortbinge module's local store, while the rest of the app holds the HaloCoin balance on the account. The two copies can drift apart, so the dialog may show or deduct from a stale number. The dialog should read and write the same balance the account uses, so every screen agrees on one value.

When the dialog is set up, HaloCoinDownloadDialog fills coinBalance from App.getInstance().getLocalStore().getKeyBalance() and then calls loadRewardBalance. It writes back to that same local store in two places: after the server response sets coinBalance from keyBalance (0 if null), and after a download where isDownloaded is exactly false, when it subtracts the price. AccountBusiness already has a haloCoinBalance field and a setHaloCoinBalance setter. That gives two stores for one number, and whatever else updates the account copy never reaches this dialog. I'll add a getHaloCoinBalance getter on AccountBusiness and switch all three spots to ApplicationController.getInstance().accountBusiness.haloCoinBalance. Then the App import from com.sollano.shortbinge can go. I'm dropping the local store here rather than syncing both, because keeping two copies is exactly what causes the drift.

The deduction and null-handling rules stay the same: a null isDownloaded still skips the deduction, and a null price subtracts 0. Edge case: the account field probably starts at 0 until something sets it. Per the comment, the early read lets loadRewardBalance skip the server call when the balance is already known, so I need to check how a 0 is treated there. I should also check whether other callers still use getKeyBalance/setKeyBalance. A test should confirm that the dialog's starting balance comes from AccountBusiness, that a server refresh writes keyBalance back to it, and that a non-downloaded purchase lowers it by the price.